In the ConnectionPoolConf constructor, the local Sanitizer is held in a single-letter variable named s. This makes the directory-creation calls for the pool path and the log file hard to read and easy to confuse. Give it a descriptive name, with no change in behaviour.

The constructor builds a Sanitizer at the top and holds it in a variable called s. Later it calls s.createDirectories in two places. One call creates the parent folder of path. The other, inside a path != null check, creates the parent folder of logFileString. Each call takes the text before the last File.separator, clamped to at least 0 with Math.max. A one-letter name that far from where it is declared forces a reader to scroll back to learn what s is. I am renaming it to sanitizer.

This is a rename only. The method called, its arguments and the surrounding conditions all stay the same. The variable is local, so nothing outside the constructor changes. I still need to check that nothing else in the method uses s, and that sanitizer does not clash with another name in scope. No new test is needed. The existing coverage of directory creation should simply still pass.